In Transform2D, setFrame takes its third and fourth arguments as the right and bottom edges, but they are named width and height. Callers reading the signature will likely pass sizes and get wrong extents. The parameters and the doc comment should say what the values really are, with no change in behaviour.

Right now setFrame(int x, int y, int width, int height) stores x and y as the offset and computes frameWidth as width minus x and frameHeight as height minus y. So the last two arguments are really the right and bottom edges. The doc comment already has to warn about this, and its example, setFrame(100, 50, 400, 250) giving cx 300 and cy 200, shows it. The names contradict the arithmetic, and that is a trap for anyone who only looks at the signature.

I could change the arithmetic so the method takes real sizes. But every existing caller probably passes edges, and each one would have to be audited and changed. Renaming the parameters to right and bottom is the safer fix, and I will reword the comment to match. The computed values and the offset attributes written afterwards stay exactly the same. A test should pin the documented example: after setFrame(100, 50, 400, 250), cx is 300 and cy is 200.